In MyContacts, the navigation drawer handler and its helper that launches other screens use local variables and parameters whose names are the opposite of what they hold. The variable called the customer id holds the login id, and the other way round. The extras come out right only because the names are crossed a second time in the helper. Anyone reading or editing this code could easily "fix" one half and break navigation for every screen. I want the names to match their contents, with exactly the same extras reaching each destination activity.

In onNavigationItemSelected, intCustIdNew is read from the extra keyed by lbl_intent_login_id, and intLoginIdNew is read from the extra keyed by lbl_intent_customer_id. Each branch except Logout passes them to the Long overload of setIntent as (intCustIdNew, intLoginIdNew). That method declares its parameters as (intCustId, intLoginId). It then stores intCustId under the login id key and intLoginId under the customer id key. Following one value shows the result: the login id goes in under the login key, becomes intCustIdNew, becomes intCustId, and is stored under the login key again. The customer id takes the mirror path. The code works today, but only because two swaps cancel each other.

That is the real problem. The behaviour is correct but the code reads wrong. Someone who notices that intCustIdNew comes from the login key and corrects just that line would send the two ids to every destination in reversed form. The same would happen to someone who corrects only the parameter order of setIntent. The code looks wrong in a way that invites a partial fix, so I want to remove that trap.

I could leave the call sites alone and only swap the keys inside setIntent. That would make it read correctly but still leave the drawer handler's variables misnamed. Instead, I name each local after the key it is read from and reorder setIntent's parameters to login first, customer second. Each value is then stored under the key that matches its name. This ordering also matches the four-argument setIntent in OtherDetails, which takes (context, cls, loginId, customerId) and puts loginId under the login key. That keeps the helpers across activities consistent. Every call site in the handler has to flip its argument order to match. Dashboard, MyDetails, MyContacts, OtherDetails, MySettings, MyAlerts, MyHistory, DeviceSettings, ResetPasscode and MyFeedback all pass (intLoginIdNew, intCustIdNew) afterwards. Missing a single one would reintroduce a swap for that one screen.

On edge cases: the Logout branch passes zero for both ids. The order does not matter there, so it stays as it is. When either extra is missing, getLongExtra falls back to 0. That default is unchanged, and it still ends up under the same key as before. The parent activity name extra is untouched. I should still look at the other activities' drawer handlers, since the same crossed pattern was probably copied into some of them. If any of them has only one of the two swaps, it is a real bug rather than a naming issue. That needs checking rather than assuming. Alongside this, OtherDetails only has renames: a misspelled manufacturer position field, and the setIntent and populateSpinner parameter names. None of those change behaviour.

Since the goal is zero behavioural change, the check is a round trip. I would start MyContacts with distinct, non-zero login and customer ids, so that a swap would show. For each drawer item except logout, the launched intent should carry the same login id under the login key and the same customer id under the customer key. I would also check that the parent activity name extra is still present. Logout should still receive zeros.

A test like that fails if anyone later undoes only half of the naming. That is exactly the regression this cleanup is meant to guard against. Without it, the swapped-name state could creep back in unnoticed, because neither the compiler nor casual review would flag it.